The map markers manager still builds its update and replace options from the old markerdata MarkerOptions type and reads them, and the diff holder, through Java-style getters and setters. The rest of the map code now uses the app.marker options and the WindyMarker wrapper, so this manager no longer fits. It should work with the current marker model so that markers keep updating their position, anchor, icon and transparency on each diff.

Today the update and replace paths in MapMarkersManager take the result of createUpdateOptions or createReplaceOptions and call getPosition, getAnchor, getIcon and getTransparency on it. They push those values into the marker through setPosition, setAnchor, setImage and setTransparency. Transparency is applied only when zIndex is -1f. The sync step takes the holder's pending pair with getPrimary and getSecondary and clears it with setSecondary(null), so a pending add is consumed by only one sync. WindyMarker now has typed setters: setPosition takes a WindyLatLng, setAnchor takes a 1-based Int that it maps to MarkerAnchor, setImage takes a WindyBitmapDescriptor, and setTransparency takes a Float. So the options have to come from app.marker.MarkerOptions.

I will switch the import and read the Kotlin properties latLng, anchor and icon. That type has no transparency field, so I pass scale to setTransparency. I still need to check that scale really holds the alpha value the old getter returned. If it does not, markers will show the wrong opacity. On the holder I will use the primary and secondary properties. I must still set secondary to null, or a pending add gets applied twice. The create*Options functions and their overrides probably need to return the new type as well. A test should check that an update sets position, anchor and icon, that transparency is set only when zIndex is -1f, and that a second sync sees no pending add.